The free-gift and one-yuan zone fragment no longer builds against the rest of the app. The shared list base class, the zone's view model, the user cache, the text formatter, the dialog builder and the app config have all moved to new names or forms, and the fragment still uses the old ones. The zone also has no list adapter of its own that shows each game with its VIP gift bags under it. I want the fragment to compile and behave as before: search, the played filter, refresh after returning from the VIP or recharge pages, login-expired handling, and the upgrade dialog.

Right now the fragment reaches its view through `viewDataBinding` and resets paging with `resetPage()`. It watches `giftCdkLiveData` and `vipPrivilegeLiveData` on the view model, sets the keyword with `setSearchKeyword(...)`, and reads the user through the `SystemUserCache.userInfo` property. None of these match the current base class, view model or cache. Those now expose `binding`, a writable `page`, `cdk`, `privilege`, a `searchKeyword` property and `getUserInfo()`. Each reference has to move to the new name. The logic around them stays the same. The checkbox still sets `filterUserPlayed` to 1 or 0, `performSearch` still reads the checkbox again before refreshing, and each refresh still starts from page 1, which is now `page = 1`.

For the list, the zone needs an adapter that puts a game on each row with its `vipGiftBags` below it. When a bag needs a higher level than the user's, it should call back with the user's level and the required level, so the fragment can work out the growth gap and show the upgrade dialog. I import `DalviVelGiftAdapter` aliased as `GiftAdapter`. That way `giftAdapter`, `GiftAdapter.OnActionListener` and the `onAction(currentVipLevel, targetVipLevel)` override all keep their names and signatures. The other choice is to rename every use in the fragment, which means more churn for no gain in behaviour. The alias is enough because the new adapter's listener interface has the same shape as the old one.

The upgrade dialog is the part that needs the most care. The builder now takes `title`/`showTitle` where it took the nickname fields. `setUpgradeInfo(true, current, target, text, gap)` is replaced by `setPositiveButton(text, gap)`. The callbacks are Kotlin lambdas named `onRulesClick`, `onRechargeClick` and `cancelListener`, and the dialog is made with `create()`. I have to wire the callbacks by meaning, not by position. The old positive listener went to `onVipCenterClick` and now goes to `onRulesClick`. The old negative listener went to `onRechargeClick(needGrowthValue, ...)` and now goes to `onRechargeClick`. Cancel stays on `onCancelClick`. One thing is lost: `currentVipLevel` and `targetVipLevel` are no longer passed to the builder. I still need to check whether the dialog shows the level pair some other way, or whether the message text is enough.

There are smaller renames too. `TextFormatter.toDisplayText` becomes `formatText`, both in the one-yuan header tip and in the dialog message. `AppConfig.vipJumpLink` becomes `vipIntroUrl`. `pendingRefresh` is still set before the jump, so `onResume` reloads the list. The comment in `onDestroy` also needs to say `binding`. EventBus is unregistered there and not in `onDestroyView`, so a handler can still run while `binding` is null. Every access stays null-safe for that reason.

Edge cases stay as they are. The login-expired check is true only when `getUserInfo()` is non-null and `loginStatus` is false, and then it calls `handleLoginExpired`. A null user skips that branch and falls into the upgrade path. `buildSignedParams` still falls back to an empty `SystemUserCache()` when there is no user. The button in `bindVipGiftText` shows for a logged-out user or when `userVipLevel == 0`. I keep that condition as it is.

A test should pin these down. Toggling the checkbox, searching, and resuming with `pendingRefresh` set each reload from page 1 with the right `filterUserPlayed` and keyword. A non-null `cdk` triggers `refresh()`. A non-null `privilege` value is stored in `vipPrivilege`. The dialog's rules, recharge and cancel actions reach `onVipCenterClick`, `onRechargeClick` and `onCancelClick` in that order. A user without login status gets `handleLoginExpired` and no dialog.